In the download-frequency report's column-header method, the local variable that holds the header locale is named `tmpLocale`, which says nothing about what it is for. It should get a name that states its purpose so the header code reads clearly, in line with the other report classes.

Right now `writeColumnHeaders` in NetpublishDownloadFrequencyReport calls `getColumnHeaderLocale()` and stores the result in `tmpLocale`. It uses that value to localize the site-name header, which appears only when `isAllSitesReport` is set, then the asset, asset ID and downloads headers, all joined with `DELIMITER`. The value is not temporary in any useful sense. It is the locale for the column headers, and the name should say so. I'm renaming it to `columnHeaderLocale`, which simply echoes the getter.

This is purely a rename, and nothing about the header text or order changes. The same vague name shows up in the usage report and the keyword-counts report, so I'm renaming it the same way there. While I'm at it, I'm also fixing similarly unclear locals, `value2` in NetpublishReport and `enabled` in the keyword report. A test isn't really needed beyond confirming that the header output, with and without the all-sites column, stays the same.